When an SVGA animation fails to load, callers get no clear notice. The error path hands off to an unclear helper, and the callback type allows no "no result" value. Failures should invoke the caller's callback with null on the view, so dependent UI still continues.

Today `SvgaLoadCallback` takes a callback typed as a non-null `Drawable` consumer. In `onError` it posts `androidx.constraintlayout.helper.widget.a_2(callback, 24)` to `svgaView`. That helper lives in an unrelated package and its behaviour is unclear, so I can't say what the caller gets on failure. Because the parameter is a non-null `Drawable`, there is also no honest way to report "nothing loaded". Handlers such as `RewardIconLoadedHandler` start their animators from this callback, so they should still run when loading fails.

I'll widen the callback to `(Any?) -> Unit`. A `Drawable?` type would also allow null, but the paired handlers are moving to `Any?`, and `SvgaDrawableUpdateTask` must take the same type so the callback can pass between them. In `onError` I'll post a plain lambda that calls `callback?.invoke(null)`. A null callback then stays a no-op, and the call still lands on the view's queue. Tests should check that after an error the callback runs once with null through `svgaView.post`, and that a null callback doesn't crash. Other places that build these callbacks probably need a look so their types still match.